When the gateway's NTP date reply contains no "T" between date and time, GetNTPDate crashes with an array index error. That error is never caught and the read is never retried. A reply like this should be treated as invalid and retried, the same as other bad responses.

Right now `validatePacket(read.length)` only checks that the response is not empty. After that, the code splits the UTF-8 string on "T" and reads `params[0]` and `params[1]` without any check. If the reply has no "T", `params` has one element, and `params[1]` throws ArrayIndexOutOfBoundsException. As the existing comment says, no catch here handles that exception and no retry follows. So one malformed reply can abort the command instead of going through the normal retry path.

The simplest fix is to check `params.length < 2` right after the split and throw a ValidationException with a clear message. That routes the bad reply into the same handling that empty packets already get. The comments that describe what gets checked and what happens without a "T" need updating too. Extra parts after a second "T" are still dropped, and every "Z" is still stripped from the time. A test should feed a reply with no "T" and check that it produces a ValidationException and a retry, and that a normal reply still sets the NTP date and time.